The dialog view factory no longer builds against the dialog listener interfaces. Those interfaces have been reworked, and their implementers, such as the hour/minute wheel dialog and the address picker helper, already implement the new callback names. The factory still calls the old methods, including the photo-source item click, the two-level picker's first-wheel change and the time-range confirmation. It also still registers the number picker's old value-change listener type. I want the factory brought in line so the picker and photo dialogs compile and report taps and wheel changes to the right callbacks again.

The factory builds the view for each dialog type and wires its widgets to that dialog's listener. The photo-source view has album and camera rows that report index 0 and 1 through `onItemClick`, and a cancel text that calls `onCancel`. The single picker keeps its selection in a one-element array so the anonymous listener can update it. The two-level picker calls `onFirstChanged` with the second wheel when the first wheel actually moves, so the listener can refill that wheel. The hour/minute view does the same but passes the moving wheel instead of the second one, then reports the result through `onTimeConfirm`. The three-level picker uses one array of three indexes. All of these register a `ValueChangeListener` on `NumberPickerView`.

The implementers have moved on. The hour/minute wheel dialog now overrides `onConfirm` with the six-argument time signature and `onWheelChanged` in place of `onFirstChanged`. The address picker helper overrides `onWheelChanged` as well. So the interface methods the factory calls no longer exist under the names it uses, and the old listener type on the number picker is probably gone in the same way. The cause is a rename the callers already follow. I am not fixing a logic fault.

I will change the call sites to match the interfaces and not add compatibility aliases back onto the interfaces. Aliases would leave two names for one event, and every implementer has already been migrated. The photo rows move to `onConfirmWithIndex` with the same 0 and 1 indexes. The cancel text moves to the one-argument `onConfirm(dialog1)`, because that is the name the single-dialog callback now carries. A cancel control calling something named confirm reads oddly. Before finishing I need to check in that interface what the one-argument callback means, and whether the photo dialog's users treat it as a dismissal. Every `setOnValueChangedListener` gets an `OnNumberPickerValueChangeListener` whose `onValueChanged(picker, oldVal, newVal)` signature is unchanged. That keeps the bodies the same: array writes, mode checks for start or end time, and the `oldVal != newVal` guard before `onWheelChanged`.

The arguments must not drift in the rename. The two-level factory still passes the second picker, the new first value and `res[1]`. The hour/minute factory still passes the moving picker, the new value and `getStartMinute()`. On the hour/minute wheel dialog's side, the override of `onWheelChanged` names its parameters `date, oldVal, newVal`. That does not match what the factory passes, but the body is empty, so it does no harm. Its `onConfirm` still forwards to its own client listener's `onTimeConfirm`, so outside code keeps that name. The `DataBindingUtil` import comes in for the binding setup. I should confirm that the binding inflation in this file actually uses it.

Other files are probably part of the same rework. The login screen's dialog builder and agreement listener are renamed, and the address helper's observable fields now use `get`/`set`. I will search the project for any leftover `onItemClick`, `onFirstChanged`, `onProvinceChanged`, `onTimeConfirm` or `ValueChangeListener` on these listener types. The three-level listener, reached through `getClickListener`, needs the same check on whatever it calls when the first or second wheel changes.

A test should check the following for the two-level picker. Moving the first wheel calls `onWheelChanged` exactly once with the second picker and the current second index. Setting the same value does not call it. For the photo dialog, the album and camera rows deliver 0 and 1 through `onConfirmWithIndex`. For the hour/minute picker, confirm delivers the start and end hour and minute in order through `onConfirm`, and the wrapper passes them on unchanged to its client's `onTimeConfirm`.